In MapParamParse, the two getParam overloads name their type parameter `z`. The single letter tells a reader nothing, and the javadoc and inline comment repeat it. The parameter should get a descriptive name that says it is the requested class. Behaviour must not change.

Both getParam overloads take a Class<K> called `z`. The two-argument form passes it on to the three-argument form. The three-argument form fetches the value with getObject and returns it only if `z.isAssignableFrom(value.getClass())`; otherwise it returns defVal. The name `z` hides that this is the target type. The javadoc `@param z` entries and the comment about subclasses being accepted copy the same opaque name. I'm renaming it to `clazz`, which is the usual Java spelling when `class` is reserved. `type` would also work, but `clazz` reads as "the Class object" at a glance.

This is a pure rename. The isAssignableFrom check, the unchecked cast, the defVal fallback and the SuppressWarnings annotation on the two-argument overload all stay as they are. I need to update both @param tags and the inline comment so the docs match. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged, and no new test is needed.